The user dialog's Realm queries call methods with unclear single-letter names (`g()`, `a(...)`) instead of the normal Realm query API. The same pattern shows up in the profile, chat and message-sending code. It makes lookups hard to read and probably doesn't match the query API the project builds against. I want these queries to use the standard Realm calls, with the dialog behaving exactly as intended when it looks up users, blocked users and chats.

In this fragment, four lookups use the odd calls. One reads the `User` once when the view is set up. Two read the `BlockedUser` row, once when the popup menu is built and once in `toggleBlock`. The last finds the active `Chat` for the peer when "send message" is picked. From the call sites, `g()` is expected to return one object or null: the block and chat results are compared with null right away. `a("status", 1)` takes a field and a value, so it reads as an equality filter. I'm mapping `g()` to `findFirst()` and `a(...)` to `equalTo(...)`. `findFirst()` returns null when no row matches, and the existing `blockedUser == null` and `chat != null` checks already handle that. The chat lookup should still pick only a chat whose `peer.id` is the user and whose status is 1.

I'd rather rename the call sites than add wrapper methods with the short names, because wrappers would keep the code unreadable. The same mapping has to reach the profile screen, `MessageSender` and `ChatActivity`. There the async chains become `findAllAsync().asObservable()`, and `d("updated").f()` becomes `findAllSortedAsync("updated").asObservable()`. The profile screen also reads the current user through `getUser()` instead of `getCurrentUser()`. Other files probably need the same sweep, which still needs a look. A test should check three things: the block menu label follows whether a `BlockedUser` row exists, toggling flips it, and "send message" opens an existing chat only when one with status 1 exists for the peer.